The playlist-detail drag handler and several sibling listeners are hard to read. They copy fields into throwaway local aliases and cast each presenter's view to a specific view type before binding the reactive chain to its lifecycle. I want these listeners to read cleanly, with no change to what they do when a song list is reordered.

In onItemDragEnd, the listener copies this.activity into a local only to read its presenter. It builds an ObservableCreate around AddMusicsToListAction with the adapter's current data and the song list. It then composes SchedulerTransformer and casts songListSongsPresenter.view to FavoriteView to call bindToLifecycle before subscribing SongListSongsObserver. The cast exists only because the view field's declared type does not expose bindToLifecycle. So the fix is to type the presenter's view field so that it does, probably in SongListSongsPresenter, and not to keep casting at each call site. That still needs a look there. The same pattern appears in the settings, songlist and search-history listeners, so they move together. I also want to drop the single-use local and the now-unused FavoriteView import.

Removing the cast swaps a runtime check for a compile-time one. If the view field's type does not provide bindToLifecycle, the build fails rather than quietly doing something else. A test should pin down that ending a drag still subscribes SongListSongsObserver to the save action, built from the adapter's current order, through SchedulerTransformer and the view's lifecycle binding.